Offline HLS downloads can report success even when they are broken. If a segment cannot be saved, for example because storage is not mounted, space runs out or a write fails partway, the download still counts as complete. The rewritten local playlist then points at files that are missing or truncated. The local segment URLs in that playlist are also malformed, and a failure to write the playlist itself is ignored. The download should fail whenever a segment or the playlist cannot be written, so users never end up with a "finished" video that cannot play offline.

Today write2SDFromInput starts fileLen at 0 and returns it unchanged in two cases: when storage isn't mounted and when the available() size check fails. It returns whatever partial count it reached when an IOException is thrown mid-copy. The caller only checks isCanceled() and then carries on, so a segment that never reached disk looks like a zero-length success. Partial files also stay on disk. Inside the loop, the playlist URLs are rewritten to "file:/" plus the file name, which is not a well-formed file URL. Finally, FileUtils.writeFileData's result is discarded and true is returned regardless.

I want a distinct failure value instead of overloading 0, since a legitimately empty read is different from "could not write". So fileLen starts at -1 and only becomes 0 once the output stream is actually opened. The IOException path resets it to -1. After the finally block closes the stream, any negative result deletes the file so no truncated segment is left behind. The caller treats a negative length as failure and returns false before its logging and speed timing. I'm assuming writeFileData returns a boolean, which I should confirm, and I return its result directly. The prefix becomes "file://".

Edge cases: if the FileOutputStream constructor throws, fileLen is still -1 and the delete is harmless. available() is only a hint, so the space check stays approximate and I'm not changing it. The replace still rewrites every occurrence of the URL, including for skipped segments. Tests should cover these cases: an unmounted or full state yields -1 and no file on disk, an exception mid-stream deletes the partial file, the playlist contains "file://" paths, and a failed playlist write makes the download return false.